The profile screen's wiring no longer matches what the screen does. The launcher meant for exporting the profile still opens a contact picker and hands the result to a contact handler. The screen also still watches states for controls that are gone and rebinds every field on each profile update. The key-upgrade button triggers the wrong view-model action. The screen should instead let the user choose a document for the export and react to loading and deletion. It should redraw the avatar when the profile changes and show short messages as feedback. Saving on LockyStar must still be proposed only once.

Right now `onCreateView` wires the back button to a lambda that calls `previous()`. The key-upgrade button calls `upgradeKey()`. Five view-model states each feed `processToggleIsEnabled` or `processToggleButton` to enable or disable `emailUserProfile`, `userProfilePassword`, `validUserProfile` and `validSaveUserProfile`. The result launcher is built on `ContactPickContract(4)` and reports to `onContactPickResult`. The profile state observer calls `bindDataToView()` on every update. When the arguments carry `proposeSaveOnLockystar`, the proposal goes through `ContextUtils.runWhenReady`.

The main problem is the launcher. The profile export needs the user to choose a document, but this contract picks contacts. Its callback has nothing to do with exporting. The custom contact contract is being dropped in other fragments too: one moves to `GetContent`, and another screen swaps its contact-pick import for a standard contract. So keeping it here would leave this screen on a piece that is going away. I am switching to the standard `StartActivityForResult` contract. It gives back the whole result, so the export flow can read the chosen document from the returned intent. I route that result to a `CallbackDispatcher` of kind 13, the same dispatcher type `ContactFragment` and the recovery fragment already use. I will still need to check that kind 13 handles an export result and not a contact.

For the observers, I watch `emailState`, `passwordState`, `loadingState` and `deleteSuccessState`. Each gets a small observer object tied to this fragment with its own kind, in place of lambdas. The separate valid and save-success toggles go away. I read these states as fields, not through getters, so the view model probably has to expose them that way, and that needs a look. Once the layout binding is set with the view model and lifecycle owner, it rebinds the fields itself. Calling `bindDataToView()` on each profile update is then redundant, so that observer now only redraws the avatar. The back button likewise gets a `DispatchingClickListener` of kind 3, matching how the drive screen wires its clicks. The key-upgrade button calls `filterUpgrades()`, which I believe is the action the view model now expects. A private `showToast` helper gives the observers one place to show a short message from a string resource.

The LockyStar proposal moves to `ContextCompat.getMainExecutor(getContext()).execute(...)`, which posts it to the main thread. `getContext()` should be non-null inside `onCreateView`. The argument is still removed before the call is scheduled, so a recreated view does not propose saving twice. The name-list observer keeps ignoring null lists.

Edge cases: a cancelled export returns a result that is not OK with no data, and the kind-13 handler must tolerate that. The loading observer should not leave controls stuck if loading ends while the view is being torn down. Using `getViewLifecycleOwner()` keeps each of these observers tied to the view's lifecycle. A delete success should still reach the user through a message. Other code that called `onContactPickResult`, `processToggleIsEnabled` or `bindDataToView` needs checking, and so do the layout ids that may no longer exist.

Tests should check several things. Starting the export opens an activity for result, and its outcome, including a cancel, reaches kind 13. The back button still navigates back. The key-upgrade button calls `filterUpgrades`. With the flag set in the arguments, `proposeSaveOnLockyStar` runs exactly once and the flag is cleared. A profile update refreshes the avatar, and changes in loading or delete success reach the UI.